Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 or 35. Readers have to recall which Android release each number means. The checks should say which release they mean while keeping exactly the same behaviour, starting with the runtime permission check in WelcomeActivityReplace.

Right now WelcomeActivityReplace checks whether SDK_INT is at least 23 before it calls checkSelfPermission for the location and storage permissions. The comment above the check explains that runtime permissions begin at API 23, but the number itself says nothing. The same pattern of bare numbers appears in many other classes, including the translucent status bar code (19), the FileProvider install paths (24), the notification settings intent (26) and NeatTextView (35). I want each literal replaced with the matching Build.VERSION_CODES constant, which here is M. These constants are compile-time values equal to the old numbers, so behaviour does not change. I prefer this over a helper such as isMarshmallowOrLater, because a helper would be one more wrapper to maintain, and lint already understands the constant form.

The key point is to keep each comparison operator exactly as it is, >= or <, and only swap the number. Each constant has to map to the right number: KITKAT is 19, LOLLIPOP is 21, N is 24, O is 26 and VANILLA_ICE_CREAM is 35. The last one needs a compileSdk that defines it, which I still need to check. This is not really testable at runtime, so a clean build and a lint run are the check.